The voucher collect bottom sheet no longer builds. The voucher screens now use different generated binding classes with different view names. Several observer helpers have moved or been renamed, and the voucher detail view model exposes its loading and error streams under new names. The sheet still points at the old binding, the old helpers and the old `ContextCompat` location. It needs to compile against the current types while working exactly as before: the same layout, the same buttons and texts for the expired, unlocked, details and redirect states, the loader, and a one-time toast.

Right now the sheet is typed on `BottomSheetVoucherCollectBinding` and reads views such as `brandBgImage`, `btnCancel`, `progressBar.root` and the `lytBVoucherDetails`, `lytBVoucherExpired` and `lytBVoucherUnlocked` sub-layouts. It registers observers through `SelectorObserver`, a `SwitchObserver` from `app.npl.ui` and a `DispatchObserver` from `sheetobservers`. It observes `loadingLiveData` and `errorLiveData` on the view model. For the valid-till colour it goes through a `ContextCompat` that exposes `sLock` and `Api23Impl.getColor`. The neighbouring voucher confirmation sheet, the voucher detail fragment and the prediction history fragment are all moving to the new binding and helper names at the same time. This sheet is one more caller left pointing at names that are going away.

The fix is mostly mechanical, but every view mapping has to be right. The layout stays `R.layout.bottom_sheet_voucher_collect`. Its generated class is now `AbstractShapeableBinding`, so I swap the generic parameter, the casts and the `BindingInflater` reference together. I also swap the inflate marker, which becomes `DEFAULT_FLAG`. The mapping is:
- brand image → `avatar`
- cancel button → `secondButton`
- progress bar → `loader.getRoot()`
- details block → `header`, with `rootLayout` and `title`
- expired block → `footer`, with `rootView`, `view2` for the title and `title` for the message
- unlocked block → `rootRow.rootLayout`

`switchRow` (the `CouponCardBinding`) and `firstButton` keep their names.

For colour I use `androidx.core.content.ContextCompat.getColor` directly instead of reaching into `sLock` and `Api23Impl`. The public call is the supported entry point and returns the same colour. The unused `Locale` local disappears with it. For observers I move the message observer onto `IndexedObserver`, which is already imported and used for the coupon stream, rather than keeping a separate `SelectorObserver` type. `SwitchObserver` and `DispatchObserver` come from their new packages. `DispatchObserver` probably takes the delegate first and the index second now, so I pass `StateObserver.INSTANCE` then 4. The view model streams become `flagLiveData` and `resultLiveData`. I still need to confirm those carry the same Boolean and error values as before.

There are behaviours I want to keep as they are. The message observer still calls `takeValue`, so a redelivered event yields null and shows no second toast. The loading observer still unboxes the Boolean directly, so a null still throws. Only the result stream is bound to `getViewLifecycleOwner()`; the other three stay on the fragment. In the expired branch the title view is still cast to `TextView` before `setText`. The coloured date span still starts at the end of the "Valid till : " label and uses flag 17. The `checkNotNullExpressionValue` messages keep their old text; they are only diagnostic strings.

Beyond this file, the layout XML has to produce exactly these ids under the new names. The click targets also need checking: `switchRow.codeText`, `firstButton` and `secondButton` with `FragmentClickListener` 0, `ClickHandler` 6 and `ClickDispatcher` 13. They must still fire the same actions, since the handlers switch on those indexes.

A test should drive each of the four statuses and assert the result:
- expired: details hidden, footer shown, second button hidden, first button reading "done"
- unlocked: details hidden, coupon card and unlocked row shown, code and validity set
- details and redirect: header shown with the title and the collect or redeem labels

It should also toggle the loading stream and check that the loader appears and hides. Finally it should post one message event twice and confirm that only one toast appears.